On the market detail page, the announcements strip above the chart can end up the wrong size. If the strip is folded, the page is pulled to refresh, and the strip is then unfolded again, it does not size itself to its announcement rows. Rows can end up hidden or the strip can leave a gap. After any fold/unfold sequence, the unfolded strip should always show exactly its rows, including after later data updates.

AnnouncementsView folds and unfolds in expandOrCollapse by animating its own layoutParams.height between one item height and rvHeight over 200 ms. Every frame writes a fixed pixel value, so once unfolded the view stays pinned at whatever rvHeight was when the animation ran. If the announcements are reloaded while folded, for example by a SmartRefreshLayout pull to refresh, rvHeight may be stale. The unfolded view then keeps a height that no longer matches the list. The root cause is that an unfolded strip never returns to wrapping its content.

The smallest fix is in the update listener. When expanding and the animatedFraction reaches 1, I set the height to WRAP_CONTENT instead of the final pixel value, so layout measures the list again. Later updates then size the strip correctly. Collapsing keeps fixed heights, because the folded state really is one row. I prefer this to trying to recompute rvHeight on every data change, which would spread sizing logic across the adapter path. The new import of ViewGroup is needed for the constant, and the KDoc should describe the wrap-after-unfold behaviour.

The test opens XAUUSD, waits for Gold's two announcement rows, and taps iv_ann_exp_coll to fold. It finds the enclosing SmartRefreshLayout by walking up the parents, calls autoRefresh, and waits for the state to leave None and then return to it. Then it unfolds and asserts that the strip's height equals rv_announce's height.